Opening Styles on a new guide draft skips the preset screen and goes straight to the custom theme screen, because the draft's default theme does not match any preset. Users never see the presets first. The default theme should be the "Classic" preset, so Styles opens on the preset list with Classic already selected. The custom theme screen should still be reachable from the custom tile. Any preset a user picks must also store fonts that the font selector knows, or the font screens cannot show them. The editor's style tests need to reflect and guard this.

The two tests in GuideStyleTest still assume the old flow. After clicking stylesOpenSmall, aTransitionChosenInTheCustomThemeScreenIsKeptOnTheDraft expects a ThemeFragment to appear straight away. Its comment says the preset screen hands on to the custom theme screen because a new draft's theme is no preset. aPresetChosenInTheEditorsStylesIsKeptOnTheDraft works around the same behaviour. It waits for the ThemeFragment, pops the child back stack to reveal the PresetFragment, and only then waits for the second list to hold more than one item. With the default theme now matching the Classic preset, the ThemeFragment no longer opens by itself, so both tests as written would wait for a screen that never comes.

Both tests now start the same way, so I'm adding a shared helper, openPresets. It clicks the styles button and waits until a shown PresetFragment has a view and its secondList adapter has more than one item. It then asserts that no ThemeFragment is shown and that the view model's selectedTheme is a PresetTheme.ThemeItem whose category is "Classic". That pins the actual requirement: presets appear first, and the default is recognised as a preset rather than as custom. The item-count wait moves into the helper, so the preset test no longer needs its own wait.

For the transition test, I need another way to reach the custom theme screen. I'll lay out the second list, take the view holder at adapter position 0 (the tile before the presets), and click its themeItem view. Then I wait for the ThemeFragment as before. Laying the list out first matters, because findViewHolderForAdapterPosition returns null for an unmeasured RecyclerView. The helper's wait for a populated adapter covers the other half of that timing. I'm not keeping the pop-back-stack route, since it only made sense while the custom screen opened over the presets.

The preset test still picks the last displayed item, which its comment says differs from a new draft's theme. With Classic now the default, I should probably check that the last preset really isn't Classic, or the test could pass without any change being stored. I'll also assert that both stored fonts match the title of some FontType value. That catches presets whose font names drift from the font selector's list, which the equality check against the preset's own fields would not catch.

Nothing else in code seems to need changing with these tests. Where the default theme and the preset definitions come from still needs a look, to confirm the default's category, colours, fonts and frame line up exactly with the Classic entry. If even one field is off, the preset screen would still treat the default as custom, and the new assertions would fail.